The food/diet screen's comment and like actions still call the API client's old dynamic-feed methods, submitComment and submitLike. The client now exposes these calls under postDynamicComment and likeDynamic, so this screen no longer lines up with it and probably no longer builds. Adding a comment, deleting a comment and toggling a like need to work the same way as before, against the renamed calls.

In FoodDietActivity, three places talk to the feed API. The comment delete path calls submitComment with the parent id and password from loginPrefs, an item id of -1, null content and the comment id as a string. addComment calls submitComment with the circle id, the content and a null comment id. toggleLike calls submitLike with the credentials and the circle id. The API client now names these calls postDynamicComment and likeDynamic, and other screens such as Notices are switching to the new names too. The fix here is to point these three call sites at the new names and keep every argument the same. The -1, null, comment-id convention that tells a delete apart from an add stays as it is, and so do the StringCallback bodies.

I am not adding an alias with the old name on the client, because the renamed API is meant to replace it across the app. Before I finish, I still need to check that the new methods keep the same parameter order and types. The existing comment describing the delete and add arguments still applies and should stay. A test should confirm that adding a comment, deleting one (item -1 with the comment id) and toggling a like each send the same request as before, and that each one reaches its response handling.